Every Robolectric UI test class in the app's test suite (address, wallet, coupon, checkout and others) repeats the same boilerplate. Each declares a ShopServer field, starts a fresh server before each test, stops it after, and carries its own private helper that checks whether the screen shows a set of texts. The copies are identical, so adding a test class means pasting them again, and fixing one means fixing all of them. I want the per-test fresh server and the "screen shows these texts" check to live in one shared place that every UI test uses.

Right now AddressTest holds a private ShopServer field. It has a @Before method that assigns AppDriver.startServer() to that field and an @After method that calls server.stop(). It also has a private shows(String...) that returns whether app.texts() contains all the given strings. WalletTest, CouponTest and CheckoutTest carry the same code almost word for word. WalletTest is the only one that documents why: a fresh store per test means new sessions, so the app starts logged out. The tests depend on that isolation. AddressTest, for example, counts exactly three addresses after it saves a new one, and that count only holds if no earlier test has touched the store.

The need is duplication, not a bug. The server lifecycle has to stay per-test, and the tests still use the server field directly, through server.store() and synchronized (server). So the shared piece has to expose a field named server that subclasses can reach.

I'll make a base class, WithFreshServer, that owns the protected server field and the @Before/@After pair. Each test class will extend it. One alternative is a JUnit rule, but then every test would have to go through rule.server, and every use of `server` would need editing. Another is composition through AppDriver, but that can't run lifecycle hooks by itself. JUnit 4 runs @Before methods of a superclass before the subclass's, which is the order we want, because a subclass hook may expect a running server. Robolectric's runner honours the same inherited annotations, though I'll still confirm that after the change.

The shows helper doesn't depend on the server, only on the driver. It fits better on AppDriver as a public shows(String...) built on texts(), so call sites become app.shows(...). Putting it on the base class would tie it to the app field, and that field is still per-class and instance-initialised in each test. Moving it onto the driver keeps the base class about the server alone.

Edge cases: the @After must still stop the server even when a test fails, and JUnit does this for inherited @After methods. If startServer() throws, server stays null and stop() would throw a NullPointerException on top of the real failure. The old code had the same behaviour, so I'll keep stop() as it is rather than change semantics while refactoring. WalletTest's comment about starting logged out should move to the base class so it isn't lost. Every class also drops its ShopServer, After and Before imports. The negated uses such as !app.shows("读者家") must keep their meaning: containsAll over a single text is still a membership check.

There is no new behaviour to test. The suite itself is the check. AddressTest's store counts, WalletTest's logged-out start and CheckoutTest's lastOrder must all pass unchanged, which shows each test still gets its own fresh server and that app.shows matches the old helper exactly. The other test classes that aren't listed here probably have the same copies and need the same treatment. I'll search for leftover private shows methods and @Before startServer methods to catch them all.